RadialDistortionFilter still depends on two helpers that the other filters in the package no longer use. One queries the maximum texture size from a device-info class. The other maps slider values to parameters through a separate range-mapping class. The rest of the filter package now takes these from the shared GL utility and the curve math helper. This filter should use the same shared helpers, with its strength, radius, angle and radius-scaling behaviour unchanged, so the old helpers can eventually be dropped.

Right now onPrepareDraw compares inputWidth against DeviceInfo2.getMaxTextureSize(). When the input is wider, it multiplies radius by the overshoot ratio. setParams maps each of its three inputs, times 100, through RangeMapper.map with ranges 1.0, 10.0 and π over a max of 100 and offset 0. The sibling filters already import gl.util.GlUtil and curve.CurveMath. GlUtil now exposes getMaxTextureSize, which reads GL_MAX_TEXTURE_SIZE from the current context. CurveMath.map computes value * range / max + offset, so its argument order matches the existing calls and I can swap call sites without reordering anything. I'm not going to inline the arithmetic or cache the texture size here. Using the shared helpers keeps this filter in line with the others and leaves one place to change later.

One subtlety is that GlUtil.getMaxTextureSize queries GL state. It only returns a meaningful value with a context current. onPrepareDraw probably runs on the GL thread, but I still need to confirm that. I also still need to check what DeviceInfo2 actually returned. If it cached a value or used a fallback, behaviour could differ off-thread. The radius *= n scaling still compounds on every draw call, and I'm not touching that.

A test should pin two things. setParams(0.5, 0.5, 0.5) should yield strength 0.5, radius 5 and angle π/2. The radius should double when inputWidth is twice the max texture size.